The current user's avatar in the unified social feed never loads their own profile picture. It always falls back to the default avatar. The lookup in user_profiles uses the wrong identifier and a malformed filter, and the image is set from a background callback. The feed should show the signed-in user's real profile photo, and the default avatar only when no profile exists or the request fails.

Today fetchCurrentUserProfileFromDatabase takes supabaseManager.getCurrentUserId() and queries user_profiles with the filter "id.eq." plus that id. I see three problems. First, the id column of user_profiles probably holds the profile id rather than the auth user id, so the lookup finds nothing. The same switch to getCurrentUserProfileId is going into messaging, saved posts, comments and the most-liked query, which suggests profile ids are the keys across the social tables. Second, "id.eq." is not PostgREST query syntax; a column filter needs "id=eq.". Third, onSuccess and onError run on a network thread and touch ivUserProfile directly, which Android does not allow off the main thread.

I will read the id with getCurrentUserProfileId and keep the existing null-or-empty guard, so the default avatar still shows and no query is sent when there is no profile id yet. I will fix the filter string. Both callbacks will post their work onto ivUserProfile, and the parsing moves into a private helper that runs on the main thread. Posting through the view is simpler than passing in a Handler or Activity. A test should check that a valid profile response sets the image, that a missing id or an error gives the default avatar, and that the outgoing filter reads "id=eq.<profileId>".